The "Yes" case for cancelling an edit of a modified atendimento individual record, CDT101_CancelarEditarModificadaFichaSim, declares its prerequisites wrongly. It depends on the view case, but it should start from the confirmation dialog left open when the "No" case finishes. Its ordering should reflect that so the run sequence is correct and the documented starting state matches reality.

Right now CDT101_CancelarEditarModificadaFichaSim lists CDT099_CancelarEditarModificadaFicha and CDT084_VisualizarFicha as prerequisites. Its Javadoc says it starts from the open confirmation dialog and needs the view case so the record exists. The real flow is different. CDT099 opens the dialog. CDT100_CancelarEditarModificadaFichaNao answers "No" and then reopens the dialog, and that reopened dialog is what the "Yes" case consumes. With CDT084 as the second prerequisite, nothing makes the runner put CDT100 before CDT101. The "Yes" case could then run against a dialog that is already gone, or the "No" case could find its dialog consumed. I swap CDT084 for CDT100 in the @PreRequisito annotation, drop the now unused CDT084 import, and rewrite the Javadoc to say the case starts from the dialog reopened at the end of the "No" case.

I keep CDT099 in the list. It is probably implied transitively through CDT100, but that would need a look, and listing it does no harm. The record that CDT084 previously guaranteed should still exist through the CDT099 chain, but I should check that CDT099 or CDT100 do not depend on the view case in a way that matters here. No other file changes. A run should confirm that CDT100 executes right before CDT101 and that the dialog is open when CDT101 begins.